InviteCodeFragment no longer builds against the current BaseTitleBarFragment and CommonDataManager. It calls a status-bar helper and a config accessor in forms the rest of the screens are moving away from, and two cache methods claim to override base methods. The fragment should compile and behave as before: a white bar with dark content, the same config-driven skip link, and the same view lookups.

Today getLayoutView calls setStatusBar(R.color.white, true) before returning the layout, initialize reads the config through CommonDataManager.INSTANCE.getConfig(), and _$_clearFindViewByIdCache and findCachedView both carry @Override. Sibling fragments are moving to one bar-colour call, setBarColor, and to CommonDataManager.Companion for the shared data. So this fragment probably fails to build now. The two @Override marks likely fail too, because the base class probably no longer declares those methods. That still needs a look in BaseTitleBarFragment.

I'll switch to setBarColor with the same white colour and true flag, and read config through Companion.getConfig(). The skip-link check on getSkip_invite_code and a non-empty getSkip_invite_code_desc stays as it is. I'll drop @Override from the cache methods but keep their bodies, because onClick and other code still use findCachedView. I won't move the cache into the base class, since other fragments keep their own copies. I still need to confirm that nothing calls these methods through a base-class reference. A test should check that the white bar appears and that the skip link shows only when both config conditions hold.